The drug comment test only checks the price rating the user taps. It never checks the effect rating the form sends when the user leaves it alone. The test should also confirm that the untouched effect choice starts selected and reaches the server as the effect value, so that a wrong or missing default gets caught.

Right now the test opens DrugCommentActivity from the detail's comment button. It clicks drug_comment_rb_price5, enters the text and submits. Then it waits for the text to show on the detail and asserts that the last ss71 request carries "5" under pp67. The effect rating group is never touched, so whatever the form sends for it goes unchecked. If the default selection changed or stopped being sent, nothing would fail.

I want two checks on the untouched choice. First, right after the form opens, drug_comment_rb_effect3 should already be checked; I cast it to RadioButton to read isChecked. Second, after the submission, the same ss71 request should carry "3" under pp65. I take pp65 to be the effect parameter, next to pp67 for price, though I should confirm that mapping before relying on it. Testing both the visible state and the sent value ties what the user sees to what the server gets. Only the RadioButton import is needed.